Session-loading code such as KeyRegistrar is written against types with unclear single-letter names (W9.m, Z9.f) where it means RxJava 3's Single and Function. That makes the code hard to read and keeps it from plainly matching the library contract. It should use the real RxJava types, with behaviour unchanged.

Today KeyRegistrar imports W9.m and Z9.f. In register(String), an anonymous f is passed into the i_2/l_2 chain built around ProfileCallable, and it overrides a(Object). To target RxJava 3 I switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. The override then has to become apply(Object), because that is Function's method. A stray a would no longer override anything, and @Override would flag it. The same swap is happening across sibling classes: the EmptyOnError mappers, KeyLoader, MfaMethodRepository and ServiceImpl. So I keep this one consistent with them instead of adding an adapter or alias.

The body of the function stays as it is. The comment's ordering still holds: clearBinding comes before generateKeyPair in the chain, for the same id. The file still names m and f in the class signature, the return type and the anonymous class. Those uses, along with i_2 and l_2, still need a look so they resolve against the new imports. A test should pin down that register emits the validation result and still clears before it generates the key pair.